The counter tests that need a sound of a given length do it by hand. They build the sound's resource address and register its duration with Robolectric's media player shadow. This is repeated in the shared test base and in the shankh test, and it is long and noisy. Each test should be able to say in one short, readable step how long a raw sound plays.

Right now the base test's setup loops over ram, radha, custom and shankhsound1. For each one it turns an android.resource address into a DataSource and registers a 100 ms MediaInfo with ShadowMediaPlayer. The shankh test in CounterTest copies the same two steps with fully qualified Robolectric class names so it can make shankhsound1 last 60,000 ms. That copy exists only because there is no shared way to say how long a sound lasts. The fully qualified names make it hard to see what the test sets up.

I'll pull the address building and the duration registration into one helper on the base class, taking a raw resource id and a length in milliseconds. The setup loop and the shankh test then both call it. Because the shankh test registers its length after the base setup has already set 100 ms, the 60,000 ms value probably takes its place. That still needs a look. The test's behaviour should stay the same: the shankh should still last a minute on the screen's clock.